The ranking screen's view fields have cryptic, abbreviated names such as ttv, wtv, mtv, tv, wv, mv, stv, s_num, ftv, f_num, thtv, t_num and nsl, and one is misspelled (secend). The class comment has the same typo. Reading the tab-switching and podium-filling code means checking the layout to learn what each field is. The fields should get descriptive names that say which tab or podium slot each view belongs to and what it shows. The layout IDs and the screen's behaviour must stay the same.

The fragment binds three tab labels, three tab underline indicators, the three podium images with their name and points text views, a NestedScrollView and a RecyclerView. The field names mirror the terse layout IDs. ttv, wtv and mtv are the today, week and month tab labels. tv, wv and mv are their indicators. stv and s_num, ftv and f_num, and thtv and t_num are the name and points views for each podium slot. nsl is the scroll view. The second-place image field is spelled secend. None of the behaviour is wrong. The cost is readability. In resetRankViews and the tab click handler, three near-identical blocks differ only in a single letter, and it is easy to style the wrong view without noticing.

I want names that state the role directly. The tab labels become todayTabText, weekTabText and monthTabText. The underlines become todayIndicator, weekIndicator and monthIndicator. The podium fields follow one pattern: first, second and third for the images, then firstName, secondName and thirdName, then firstPoints, secondPoints and thirdPoints. nsl becomes scrollView. first, third and recyclerView already read clearly, so they keep their names. I fix "secend" to "second" in the class comment and in the showRank comment as well.

I could also rename the layout IDs, since R.id.secend carries the same typo and R.id.ttv is just as opaque. I'm deliberately not doing that. Renaming IDs would touch the layout XML, the click-handler switch, and anything else that refers to those IDs, which widens the change and its risk. Keeping the Java field names separate from the IDs is ordinary practice with @BindView, so every annotation keeps its current R.id and only the field under it changes. The switch in the click handler also keeps matching on R.id.wtvTab, R.id.mtvTab and the others, so tab switching behaves as before.

The real hazard is the generated binding class. Fragment2_ViewBinding assigns straight to target fields by name, so it must use the new names or compilation breaks. It also carries private holders for the click-source views: tvTabView, secendView, wtvTabView and mtvTabView. I'll rename those too, to todayTabView, secondView, weekTabView and monthTabView, and update the "field '...'" description strings so that a missing-view error names the field as it exists now. The R.id arguments stay untouched. Its unbind method probably nulls out these same fields and holders, so that needs a look further down the class as well. Any other code that reaches into Fragment2's package-private fields by name probably needs a search too.

Edge cases are mostly about not changing semantics while renaming. In resetRankViews, the order of the hide call's arguments and of the per-tab resets only changes names. The selected style (18sp, 0xffb35851, bold) and the unselected style (16sp, 0x80b35851, normal) keep their values. In showRank, the size guards (> 0, > 1, > 2) still decide which slots appear. I need to check that each rename maps to the right slot, for example that s_num becomes secondPoints and not thirdPoints. A crossed mapping would compile cleanly and show the wrong data.

A test should pin down the visible behaviour, not the names. Given two profiles, the first and second podium image, name and points views become visible with the first two profiles' data, while the third slot and the list stay hidden. Selecting the week tab should give the week label the 18sp bold style and show only its indicator, with the other two labels at 16sp and half alpha. Inflating the fragment should also succeed, which confirms the binding class resolves every field.